In the all-comments list, if building the "by First Last … ago" line throws, the name view keeps whatever text it already had. On a recycled row that text belongs to an earlier comment, so the wrong author and time appear. A failed line should show empty instead.

Right now the bind code in AllCommentsActivityAdapter casts mContext to BaseActivity and concatenates getResourcesString(R.string.by), the first and last name, and getFeedTimeFormat(...) plus " ago" into feedCommentPersonName. Any exception there is only printed, so the TextView is never written. Because views are recycled, a failure leaves the previous row's attribution showing under this comment. I'm keeping the try/catch and, in the catch, clearing the text with setText(null). That way a failure shows a blank field rather than a misleading one. I'll also update the comment above the block so it states this.

FeedCommetsAdapter has the same pattern, and it gets the identical fix so both lists behave alike. A test should bind one row successfully, then rebind the same holder with a context that is not a BaseActivity, and check that the name view ends up empty and not showing the earlier text.